Every screen test that drives the app from its launch screen repeats the same startup block: grant the notification permission, track the main activity through lifecycle callbacks, store usercentrics consent in shared preferences, launch, then poll until the app is ready. Each test also carries its own way of finding the navigation controller. The ticket amount test is one of these copies. I want these tests to share one way of starting the app at home and reaching navigation, so new screen tests stay short and a change to startup happens in one place instead of drifting between copies.

Today TicketAmountTest repeats the whole startup sequence inline. It takes the application from RuntimeEnvironment and grants POST_NOTIFICATIONS through shadowOf. It registers an ActivityLifecycleCallbacks whose only real work is to catch the MainActivity into a `main` field. It writes the usercentrics consent flag, launches firstIntent(DEFAULT_TARGET), and loops up to 20 times with settle(500) until `main` is set. Its private nav() then casts getPrimaryNavigationFragment to NavHostFragment. VelmeRexTest and StopDetailsTest carry the same block, and JourneyDriver has its own startAtHome and navController for the journey tests.

These copies have already drifted apart. JourneyDriver waits until the screen shows "[From]", which is a sign that home is really up. TicketAmountTest only waits until the activity object exists. Its nav() also relies on the primary navigation fragment being set and being a NavHostFragment, while JourneyDriver searches the fragment tree recursively and fails with the screen contents when nothing is found. Neither difference is intended. Each is just a consequence of copying.

I want to move startAtHome and navController up into AppDriver, the common base, and delete the per-test versions. I could also make TicketAmountTest extend JourneyDriver, since that class already has both. But JourneyDriver is package-private in the journey package and about journeys, so it does not fit the ticketing and stop-details tests. I'll have startAtHome return the main activity. That lets callers like this test get the Application from it with getApplication() instead of going through RuntimeEnvironment, and it covers any later need for the activity itself. JourneyDriver then keeps only plannedJourneyId, and its comment should say its tests start at home through the shared method.

Some things need care. The shared startAtHome should keep the stronger readiness check, waiting for home's content rather than just activity creation. Otherwise TicketAmountTest's navigate to R.id.ticketing could race the nav graph. navController should keep the recursive NavHostFragment search, because the primary navigation fragment may not be set. Also, this test builds a journeyId from a backend plan and caches it before navigating, so startup has to finish first, and the order of those steps must stay the same. Once this is done, imports like Manifest, Activity, Context, FragmentActivity, NavHostFragment, RuntimeEnvironment and MainActivity become unused and should go.

The assertions themselves should not change. After navigating with the journeyId, the screen should show Alderbrook, Brightwater and a "1" traveller count. After the counter steps, the ticket_select text and "Single" should appear. If these still pass once startup comes from the base class, the refactor has kept behaviour. The journey, stop-details and VelmeRex tests give more coverage of the shared startup path.